The initial data download screen never goes away by itself. When the app's line data finishes downloading, the user is still left on the download screen. When the download fails, nothing tells the user. The screen should close once the data is in. On failure it should stay open, stop the progress indicator and say that the download did not succeed.

Today DownloadManager downloads the data set, stamps its date in the DataProvider and calls callback.onDownloadFinished with whether it succeeded. Nothing acts on the screen that started it. If that screen is ActivityInitialDownload, it just sits there showing progress in both cases. The manager is built with a context, and in that case the context is probably the download activity itself. So after notifying the callback, I check whether the context is an ActivityInitialDownload. On success I call finish(). On error I hide its progressBar and put "Scaricamento dei dati non riuscito: " followed by result.errorMessage() into its statusText. I keep the callback untouched so other users of the manager behave as before. When the context is any other kind, nothing new happens.

A test should start the app and wait until the download activity is finishing, then check that home appears. It should also relaunch the app against a backend that announces newer data but stops answering. That run must show the failure text, and the activity must not be finishing.